The login helper class works, but it is tiring to read and review. The same password argument is called `passwd` in one method and `paswd` in another. The code that pulls the token out of the authorization answer uses meaningless names such as `t1` through `t4`, `tokenStr` and `dd`. Anyone checking the token extraction has to work out which index is which. I want consistent, descriptive names for the parameters and locals in this class so the parsing logic can be read at a glance. Behaviour, public method names and the request sent must stay exactly the same.

Today `requestAuthorize` builds an authorize request from a user id and password, sends it, optionally logs how long it took, and returns the response text. `getToken` calls it and parses that text. First it checks that both "token" and "expires_in" appear. Then it finds "token:", "<br/>" and "</center>" and rejects the answer unless those markers come in order with room between them. Finally it joins the piece after "token:" and the piece after the `<br/>` offset with a comma. The logic is fine, but the names hide it. The password is `passwd` in two methods and `paswd` in `getToken`. The elapsed time is `dd`, and the four indices are `t1` to `t4`, so the bounds check reads as arithmetic on anonymous numbers.

I only rename things. The password parameter becomes `password` everywhere: `requestAuthorize`, `buildAuthParams` and `getToken`. Java callers pass arguments by position, so no call site needs to change. The timing local becomes `elapsed`. In `getToken`, the response string becomes `answer`, which fits the existing comment about the answer carrying no token. The two presence indices become `tokenIndex` and `expiresIndex`, and the two end markers become `tokenEnd` and `expiresEnd`. With those names, the guard reads naturally: there must be a "token:" marker, and `tokenEnd` must sit at least 6 characters past it. Also, `expiresEnd` must sit at least 16 past `tokenEnd`, and the substrings use the same offsets.

I considered going further. I could replace the `indexOf` juggling with a regex or pull the parsing into its own helper, but that changes how edge cases behave. It also turns a no-risk rename into something that needs real verification. I keep the literal offsets 6 and 16 as they are rather than introducing named constants. Their exact meaning beyond the "token:" length is not something I want to assert in a rename. `RequestKeys.passwdKey` keeps its name, because it belongs to another class and renaming it would spread the change.

The edge cases all stay the same because the expressions are unchanged apart from names. A null answer still yields a null token. A missing "token" or "expires_in" still yields null without returning early. Markers out of order or too close still return null before any `substring` call, so no out-of-range index can occur there. `tokenIndex` and `expiresIndex` are still only used for the presence test. I need to rename every occurrence consistently, especially inside the two `substring` calls. A missed reference would still compile if the old name shadowed something, so I will check that none of the old names remain in the class.

Nothing outside this class should need to change. Reflection or documentation that mentions the old parameter names probably doesn't exist, but a quick search for `paswd` and `passwd` in the project is cheap.

A test should pin down `getToken`'s parsing using stubbed answer strings. One case is a well-formed answer producing the expected "token,expiry" value. The others are a null answer, an answer missing "expires_in", an answer without "token:", and one where `<br/>` comes too soon after "token:" or `</center>` too soon after `<br/>`. All of those should return null. Running the same cases before and after the rename confirms that behaviour is identical.